The dealer info screen crashes when a dealer has an empty address list. Displaying the address, or tapping the action that sends the dealer's address, fails with an index error. The screen should open normally with a blank address field. Sending should show the existing selling-dealer error rather than crashing, so dealers with incomplete data stay usable.

In the view setup, the address block checks that `getAddressCol()` is non-null and that `get(0)` is non-null. `get(0)` on an empty list throws before the null test ever applies. Worse, the else branch calls `formatAddress(dealer.getAddressCol().get(0))` unconditionally, so a null list also crashes. I'll guard both branches the same way: non-null, non-empty, and first element non-null. When none of that holds, the text gets set to an empty string. I won't fall back to some placeholder.

In the click handler, the code right after the progress dialog notes that only the first address entry is sent and expects a non-empty list. I'll bail out before the dialog appears, reusing `showSellingDealerError()` and returning. That way no dialog is left spinning. A null first element in the send path probably still needs a look. Tests should cover null, empty, and populated address lists in both the Chinese and default layouts, plus the send action with an empty list showing the error and no progress dialog.